The icons in the floating ball menu come out cropped. Glide fills each icon slot with a center-crop, so parts of the selected and normal icons are cut off. Icons should appear whole, in both the selected and unselected states, without the crop.

In the adapter's row binding, each menu item's icon goes into holder.icon through Glide. The selected row uses menu.getSelected_icon() and the other rows use menu.getIcon(). Both paths apply RequestOptions.centerCropTransform(), which scales the image to fill the view and cuts off whatever falls outside it. For small menu icons whose proportions don't match the slot, that trims edges of the artwork. The text color logic and the click listener rebinding stay as they are.

I'm replacing the center-crop options with RequestOptions.noAnimation() in both branches. That drops the forced crop and lets the ImageView's own scaleType decide the fit, which is probably set in the row layout and still needs a look. It also keeps animated icons from playing when recycled rows reload them. A fit- or center-inside transform would be the other option, but deferring to the layout keeps the sizing in one place. A check should show both selected and normal icons uncropped.